The flow-based ad unit base class no longer lines up with the rest of the SDK. Error reporting, the connectivity check and the shown-listener callback have been renamed elsewhere, and the ad units that extend this class now follow new naming too. This class still calls the old names, so the package does not build. It needs to use the current reporting, connectivity and listener APIs without any change in behaviour. Its public lifecycle entry points should be called initialize and refresh, and callers should use those names.

Today BaseFlowBasedAdUnit sends every error report through ReportBuilder.getBuilder(ReportType.REPORT_TYPE_ERROR) and then chains setException or setExceptionDetail and send. Those reports come from the connectivity receiver, handleDownloadError, the null-webview and null-UI-handler checks, prepareOriginalOfferInfo, and the two redirection error paths. It checks connectivity with NetworkUtils.hasInternetConnection(appContext), both in the broadcast receiver and when it first starts. When a market offer opens or the ad unit finishes, it tells triggerOptions.shownListener through onOverlayClosed. Its public entry points are start(Context) and refreshIfStale().

The rest of the package has moved on. JsBridgeBase now builds its result, event and error reports with ErrorReporter.report(...). It gets preferences from Analytics.getPreferences(). The new OfferHandler reports through ErrorReporter as well. The native ads subclass, now NativeAdsSupport, overrides isEnabled and uses a FlowAction enum with getActionName. Each of those files imports ReportType as the nested com.ironsource.mobilcore.ReportConstants.ReportType, so the bare ReportType this class relies on probably no longer resolves without that import. Until this class follows suit, the package won't compile.

I'll keep this a rename pass and nothing more. Every report call gets the same treatment: ErrorReporter.report takes the ReportType argument that getBuilder took, and the setException, setExceptionDetail and send chains stay exactly as they are. The error type is REPORT_TYPE_ERROR at every call site here, and none of the detail strings change. I could add a private helper in this class that wraps error reporting. I'd rather not, because JsBridgeBase and OfferHandler already call ErrorReporter.report inline, and one shared pattern is easier to read than a local wrapper. Connectivity works the same way: NetworkUtils.isConnected replaces hasInternetConnection in both places. The boolean keeps feeding the same branches, so loadFlow still runs only when the device is online, and it still waits for connectivity otherwise.

The listener change is onOverlayClosed to hide, at both call sites: after OfferHandler.openMarketOffer and in finishAdUnit. Both keep their null check on triggerOptions.shownListener. In finishAdUnit, AnimationLoader.stopAnimation still runs after the callback. The interface behind shownListener has to declare hide. Any other implementers still need a look to be sure none of them only overrides onOverlayClosed.

Renaming start to initialize and refreshIfStale to refresh changes the public surface. Both methods are final, so subclasses can't be relying on an override. What matters is the callers: MobileCore, or whatever drives ad unit startup and resume, has to switch to the new names. The body of initialize keeps its early return when isEnabled() is false. refresh keeps its early return when flowParams is null. That null check matters, because refresh can be reached before initialize has ever run or after it bailed out. The names get shorter, but refresh stays a no-op in that case.

For tests, I want to confirm that error reports still go out with REPORT_TYPE_ERROR and the same detail text. Two good cases are the null-webview path, which reports "error: mFlowRunningWebView is null", and the null-UI-handler path, which reports "error: MobileCore.getUIHandler() is null". The connectivity receiver should still call loadFlow when isConnected returns true and stay idle otherwise. refresh before initialize should do nothing. A fake shownListener should get hide exactly once when a market offer opens and once when finishAdUnit runs.